Mail sending and login checking depend on a small bundled SMTP client that only knows a plain connect-then-login sequence. Many mail servers now expect the client to send EHLO, upgrade the connection with STARTTLS when the server offers it, and then authenticate. The bundled client cannot do this, so users of those servers cannot validate their account or send messages. The app should use the standard Apache Commons Net SMTP support, upgrade when the server offers it, and authenticate. A rejected greeting must still stop before any credentials are sent, and failing replies must still end the connection.

Right now openSmtp builds the bundled SmtpClient with a UTF-8 charset and calls initialize, configure and prepare. It then connects to the host and runs checkSmtpReply. After that it calls login with "localhost" and the user's credentials and checks the reply again. The send path writes an SmtpHeader and the body to the data writer, closes the writer, calls completeMessage and checks the reply. checkSmtpReply looks at 4xx before 5xx and drops the connection before throwing, so a caller never gets back a client with an open connection.

The root problem is that the bundled client offers no extended-hello handshake, no STARTTLS, and no choice of AUTH mechanism. Commons Net's AuthenticatingSMTPClient covers all three. It also shares a reply-code model with the rest of the library, so checkSmtpReply can keep its logic and only needs its parameter type changed. I construct the client with "TLS" as the protocol and "UTF-8" as the encoding, then connect and check the greeting as before. Next comes elogin("localhost"). If the EHLO reply string contains STARTTLS and execTLS succeeds, I send elogin again, because the capability list has to be fetched afresh over the upgraded channel. Then comes auth with AUTH_METHOD.PLAIN and a final checkSmtpReply.

I am not keeping the old setup calls. They have no counterpart in Commons Net, and the constructor plus connect cover what is needed. Using auth also means openSmtp now declares GeneralSecurityException alongside IOException, so every caller has to handle or propagate it; those call sites still need a look.

There are some edge cases. If the server does not advertise STARTTLS, the session carries on with the original EHLO and authenticates without an upgrade. If execTLS returns false, there is no second EHLO and authentication proceeds anyway. No reply check runs between elogin and auth, so a bad EHLO reply only surfaces through the reply code left after auth. auth returns a boolean that I ignore, and checkSmtpReply works from the reply code instead. On the send path, completeMessage becomes completePendingCommand and SmtpHeader becomes SimpleSMTPHeader. The header is still written before the body, and the writer is still closed before the data phase ends. In the login listener, the local variable's type changes, and close becomes logout followed by disconnect, with exceptions still swallowed there.

Tests should use a fake SMTP server and cover several sessions. A greeting without STARTTLS should authenticate with PLAIN. One advertising STARTTLS should upgrade and send EHLO twice. A 4xx or 5xx greeting must throw with no AUTH sent and the connection dropped. A rejected AUTH must throw and disconnect. A failing reply after the data phase must also be caught by checkSmtpReply.